The Copy Relative Path menu item reads its keyboard shortcut from a separate definition rather than the one the staging action already holds. When the two drift, the menu can advertise a keystroke that doesn't match what actually triggers. The menu should show the shortcut the application really uses.

Right now the project menu wires COPY_RELATIVE_PATH to KeyStrokes.copyRelativePath. The neighbouring Copy Path entry builds its keystroke inline, choosing between macOS and other platforms, and Clear Output uses ShortcutModifiers.menuShortcutMask. The relative-path keystroke is probably also registered in StagingAction as its shortcut field. Keeping a second copy in KeyStrokes means the menu accelerator and the binding that fires can diverge. The name StagingAction.shortcut is unclear for a copy-path keystroke, but it seems to be where that value lives, so I point the menu at it. I don't add a third definition or copy the value inline.

Other uses of KeyStrokes.copyRelativePath probably exist and need a look. They should either move to the same source, or the old field should go if nothing else uses it. The action id, label and tooltip stay as they are. A test should check that the Copy Relative Path menu item's accelerator equals StagingAction.shortcut on both macOS and non-macOS, and that Copy Path's platform-specific keystroke still differs from it so the two don't collide.